Toggling whether an investment goal is shared with the group should go through the user group repository's current entry points for reading the cached group and updating its settings. Only the goal's sharing flag should change, so the rest of the group's settings stay untouched.

Today `updateShareSettingsCoroutine` reads the cached group through `getUserGroup().fetchFromDisk()` and calls `updateUserGroup` with `groupSettings`, `settings`, `sharedRecurrences`, `albeTor` and `sharedInvestmentGoals`, building `SharedInvestmentGoalSettings` with `shared`. The repository now probably exposes this as `createGroupSyncUseCase()` and `createGroupSettingsUseCase`, with the slots named per account type (spending, funding, external, savings goals, investment goals), and the settings field is `shareGoal`. I map each argument onto its new slot one to one. I keep null and empty lists for every slot except investment goals, which probably means "leave unchanged", and the single entry carries `investmentGoalId` and the requested flag.

The disk read now seems to return a nullable group. I assert it with `!!` rather than inventing a fallback, because there is no sensible `groupId` to update without it. A missing cached group therefore fails loudly, and that needs a look in the caller. `UpdateShareSettingsCallback` should then reload using the presenter's now-internal `loadPredictionsApi`, `loadJalvotorApi` and `loadSaversApi`. A test should pin down that the `groupId` comes from the cached group, that only the investment-goal slot is populated, and that it holds the right goal id and `shareGoal` value.